The message centre lists system notifications (with team invite accept/reject) and likes/comments in separate adapters. They should report row taps, invite answers and invites that expire by themselves in one shared way. Then a single handler can open links, mark rows read and store state changes for both lists.

Right now SystemMessageAdapter extends BaseListAdapter directly. It talks to its own listener through onItemClick, onAgree and onExpired. It calls onExpired both while binding a row whose invite has gone stale and when the user presses agree more than 7 days after createTime. In both cases it sets the team invite type to 1 first. The new interaction list for likes and comments needs the same tap callback. Giving each adapter its own listener shape would force the screen to wire two sets of methods. So I am moving SystemMessageAdapter onto a shared abstract NotificationAdapter that holds an ItemActionListener with onAttachOpen, onAccept, onReject and onAttachUpdate. It also holds a getAttach helper that updates a row's invite state once the server answers.

The mapping is direct: the tap goes to onAttachOpen, agree goes to onAccept, and the expiry paths go to onAttachUpdate. The expiry rules and the 7-day check do not change. onAttachUpdate fires from within bind, so whatever handles it should only persist the change and not redraw the list; it's probably worth a look. Every class that implemented the old listener has to switch to ItemActionListener and setItemActionListener. I also need to check that the reject button now routes to onReject.

A test should confirm three things. An agree tap within 7 days calls onAccept. An older invite is marked 1 and reported through onAttachUpdate. getAttach returns null when the position is out of range or the id does not match.